The image loader's disk cache code uses unclear names: a type `com.a.a.a_2` and single-letter methods such as `a(key)`, `b(key)`, `editor.a(0)`, `editor.a()` and `editor.b()`. Nobody can tell from reading it which call looks up an entry, which opens an editor, or which commits or discards a write. I want the loader written against the Jake Wharton `DiskLruCache` library's real, readable API. Caching behaviour should stay exactly as it is, so the code can be maintained and built against the actual library.

Today the loader holds its disk cache as an `a_2` field. On a load it calls `a(key)` to get a snapshot. If that is null, it calls `b(key)` for an editor, writes the download into `editor.a(0)`, and then calls either `editor.a()` or `editor.b()` depending on whether `downloadUrlToStream` succeeded. It then re-reads with `a(key)` and casts `snapshot.a(0)` to a `FileInputStream` to get a `FileDescriptor`. Those names carry no meaning. From the call sites they match `get`, `edit`, `newOutputStream`, `commit`, `abort` and `getInputStream` on `DiskLruCache` and its `Snapshot` and `Editor` classes. I'm mapping each call one-to-one rather than wrapping the cache in a helper of my own. That keeps the control flow identical: a null editor still skips the write, a failed download still aborts, and the re-read still decides whether a descriptor is produced.

The field type has to agree with whatever builds the cache. So `CacheFactory.newDiskLruCache` needs to return `DiskLruCache` and call `DiskLruCache.open` with the same directory, app version, value count of 1 and size limit. Any other users of the old type probably need the same treatment, which I still need to check. The `FileInputStream` cast depends on the library's snapshot stream being file-backed; I'm keeping it as is. A test should cover three cases. A cold key downloads and then yields a descriptor. A second load hits the snapshot without downloading. A failed download leaves no entry, so `get` returns null and the descriptor stays null.